Our generated Hilt fragment bases, such as the one for BillPaymentFragment, build their fragment context wrapper by hand and decide whether to disable the getContext fix by calling `c_2.i`, an unclearly named helper under a Material slider package. Fragment context handling should follow Hilt's own factory and flag reading, so it matches the Hilt version in use and does not rely on an unrelated library class.

Today `onGetLayoutInflater` clones the inflater around a directly constructed `FragmentContextWrapper`. `initContextIfNeeded` does the same with `super.getContext()` and sets `disableGetContextFix` from `c_2.i(super.getContext())`. `FragmentComponentManager` is already imported but not used for either step. Building the wrapper by hand skips Hilt's factory, so any setup Hilt does there is probably lost. Reading the flag through a slider-package class ties fragment behaviour to code whose purpose is unclear. I will create both wrappers with `FragmentComponentManager.createContextWrapper(...)` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory's return type probably is not `FragmentContextWrapper`, so I cast to keep the field types and the `cloneInContext` argument unchanged.

The run-once guard stays as it is, so the wrapper and flag are still set only on the first call, from the same base context. The same edit is needed in the sibling Hilt_ fragment bases: CheckRate, TransferPayment, the BankAccount fragments, and WalletFragment, which stores the flag in a field named `injected`. Tests should check three things. The inflater's context should be a `FragmentContextWrapper` around the fragment. The base inflater should be left unchanged. The flag should match Hilt's reading for the attached context.